The empty argument arrays passed to `dao.listar` for unfiltered queries have inconsistent, meaningless names across the business-logic classes (`parametros2`, `parametros3`, `resultado1`). Readers can't tell at a glance that they carry no bindings. Give them one descriptive, consistent name everywhere.

In BLRutaCorta's listing method, an empty id takes the branch that selects every RutaCorta row whose estado is not '2', with total set to that count. It passes `parametros2`, a zero-length String array, to `dao.listar`. The name suggests a second set of bindings that parallels `parametros`. In fact the query has no placeholders, so the array is only there because `listar` takes an argument array. Sibling classes have the same pattern under other names: `parametros3` in BLPreferencias and BLProducto, and `resultado1` in BLGasto, BLMedioPago, BLListaPrecios and BLModuloSistema.

I'll rename the empty array to `sinParametros` in every class and keep the same declaration style each file uses. No behaviour changes: the SQL, the `parametros` array for the id branch and the DAO calls all stay as they are. Introducing a shared constant would touch more files than needed, so I won't. Any remaining references to the old local names need updating, or the code won't compile. No new test is needed beyond confirming that the build passes and the listings still return the same rows.